On the category product grid, pulling down to refresh while a "load more" request is still in flight can corrupt the list. Both responses go through the same handler, and which one is which is decided only by the current page offset. When a load-more request fails, the footer never leaves its loading state, so the user cannot try again. Tapping a product can also open the wrong item or fail silently when the grid's positions do not line up with the adapter. Refresh and paging should not overlap, failures should allow a retry, and taps should open the product that was tapped.

Right now onEvent(BeanProductSearchItemList) handles both refresh and load-more responses. It tells them apart only by pageStartNum. onLoadMore sends searchProductsByCategory with the current pageStartNum and sets no state of its own. The checkCanDoRefresh override checks only whether productGridView is scrolled to its top. So a user can start a load-more, pull down before it returns, and have the refresh reset pageStartNum while the older response is still coming. Whichever response lands second is then taken as the wrong kind. On failure the handler calls emptyView.showError and refreshComplete, but it never tells loadMoreContainer that loading is over, so the footer stays stuck.

I don't want to teach the handler to match responses to requests. The event carries no request tag I can rely on, and that would mean changing the request layer. A simpler fix is a loadingMore flag. onLoadMore sets it, onEvent clears it first thing, and checkCanDoRefresh refuses a pull-down while it is set. Blocking only the refresh side is enough, because load-more is what leaves the refresh state alone. In the failure branch I also call loadMoreContainer.loadMoreFinished(false, true). The arguments are probably "not empty, has more", which puts the footer back in a retryable state without clearing the items already in the grid.

One edge case matters. EventBus is registered only from onResume to onPause, so a response that arrives while the activity is paused is never delivered, and loadingMore would stay true for good, blocking refresh. Clearing the flag in onResume covers that. It may let a late response race a new refresh, but that is better than a dead pull-down.

For the click, productAdapter.getItem(pos) assumes the position maps straight onto the adapter. parent.getItemAtPosition(pos) respects whatever adapter the AdapterView actually holds, which is probably a wrapped one if the grid has headers or footers. Tests should pin down several things: a refresh attempt during a pending load-more is refused, a failed load-more leaves the footer able to retry, the flag resets after resume, and a tap opens the tapped item's itemCode.